The QR block splitter takes our own QrVersion model, while the rest of the QR path already uses ZXing types such as ErrorCorrectionLevel. Anyone holding a ZXing Version has to translate it into QrVersion before they can split raw codewords into Reed-Solomon blocks. This duplication invites drift between the two version tables. Splitting should accept ZXing's version object directly, so that callers pass what they already have and the error-correction block layout comes from one source. The block layout and the interleaving behaviour must stay exactly as they are today.

Right now splitIntoBlocks takes a QrVersion and reads the block layout through QrVersion.EcBlocks and QrVersion.EcBlock. It uses getEcBlocksForLevel, getEcBlocks, getEcCodewordsPerBlock, getCount and getDataCodewords. It checks that the raw codeword length equals getTotalCodewords and throws IllegalArgumentException if not. It then sizes each block as data codewords plus the per-block EC count and de-interleaves the bytes. ErrorCorrectionLevel already comes from ZXing, so the version is the only part that still uses our own model.

The most direct fix is to switch the parameter to com.google.zxing.qrcode.decoder.Version and use its nested ECBlocks and ECB types. The accessors are getECBlocksForLevel, getECBlocks and getECCodewordsPerBlock, and getCount, getDataCodewords and getTotalCodewords keep the same names. I could keep QrVersion and add an adapter, but that keeps two tables that can disagree, which is the problem I want gone. I won't touch the algorithm itself: the block count loop, the search for where the longer blocks start, and the interleaving stay the same. Only the source of the numbers changes. The length check still compares against getTotalCodewords.

Every caller of splitIntoBlocks has to pass a ZXing Version, probably from Version.getVersionForNumber or from a version it has already decoded. Those call sites still need checking. Once nothing else references QrVersion, it can probably be deleted. Tests should split codewords for a version whose blocks have mixed lengths, so that both shorter and longer blocks appear. They should check each block's data count and contents against the expected de-interleaving. They should also check that a codeword array of the wrong length still throws IllegalArgumentException.